Everywhere the UI draws or passes plain white, it uses `ColorValue.WHITE`. This includes the die face in `TextSegmentsAction`, overlays, highlights, themes and style defaults. That color should instead come from the shared default-color constant, so all these sites refer to one agreed default and stay consistent if it is ever adjusted.

In `TextSegmentsAction` the die face is filled by `drawRoundRect` with `ColorValue.WHITE`, across the rounded square at `left`/`top` with corner `side * 0.18F`. A grey 0xFF9E9E9E stroke is then drawn over it. The same `ColorValue.WHITE` literal appears in many other places. These include the selection and entry overlays, the stone glint, the progress bars built with `ColorValue.copy(..., ColorValue.WHITE)`, the `StrikerStyle` default, the `SudokuColors` dark-mode surface, the `BoardThemes` default theme, and the brick lightening lerp. I want them all to refer to `ColorValue.DEFAULT_COLOR` rather than the named white.

The approach is a one-for-one swap of the constant at every call site. The fill alpha, geometry and stroke stay as they are. The grey outline keeps its explicit `ColorUtils.colorOf` value because it isn't white. I need to confirm that `DEFAULT_COLOR` holds the same value `WHITE` did, or the die face and every overlay shift visibly. I also need to search the rest of the project for any remaining `ColorValue.WHITE` uses. A test should pin that `DEFAULT_COLOR` equals the old opaque white, and that the die face still renders white.